On the settings screen, the back arrow in the toolbar should close the screen, but tapping it does nothing reliable. Instead, tapping anywhere on the toolbar bar is what closes it. The activity also depends on cryptic helper classes for view lookup, fragment transactions and null checks, where the rest of the app is moving to the standard AndroidX and Kotlin runtime APIs. I want the navigation button to close the screen like on every other Android screen. I also want the settings host to use the same standard APIs so the settings and advanced preference fragments keep working as they do now.

Right now the settings activity extends `ComponentActivityBase`. It finds the container and toolbar through `ViewLookup.findById`, building up `missingId` so a failure names the absent view. It stores a `SettingsBinding` in the static `BindingHolder`. It then shows `SettingsFragment` through an `a_2` transaction, calling `d(fragment, R.id.container)` and then `g(false)`, which is probably a plain commit. Finally it attaches `ClickListener(9, this)` with `setOnClickListener` on the toolbar itself. That is the bug. The listener fires on a tap anywhere on the toolbar body rather than on the navigation icon, which is a separate child `ImageButton`. So the visible back arrow is not what closes the screen.

The fix for the bug is to attach the same listener with `setNavigationOnClickListener`. Everything else should move to the standard APIs the neighbouring screens are switching to. The base class becomes `AppCompatActivity`. Lookups go through `ViewBindings.findChildViewById`. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(R.id.container, new SettingsFragment()).commit()`. The uninitialized-binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could keep the opaque `a_2` helper and only change the listener call. But then this file stays tied to helpers whose semantics are unclear, and the related activity and `AdvPreferencesFragment` are moving off their equivalents too.

A few details need care. I am choosing `replace` rather than `add`. The fragment is added again on every `onCreate`, including after recreation, and `replace` at least avoids stacking duplicates in the container. The binding still lives in the static holder and is replaced each time. The null check on it stays, even though it cannot fail right after assignment. The `missingId` bookkeeping keeps the same order, container first and then toolbar. `AdvPreferencesFragment` also has to move to `PreferenceFragmentCompat`, so the "advanced" entry's replacement of the settings fragment still works. Its preferences must still land in "prefs_v6". That file probably needs checking too.

A Robolectric test should build the activity and idle the main looper. It should confirm the container holds a `SettingsFragment`. Toggling "notify_on_start_perm" should write false to `AppContainer.prefs`. Clicking "advanced" should show `AdvPreferencesFragment`, and flipping "auto_skip" should store true. Last, clicking the toolbar's `ImageButton` child should leave the activity finishing. That pins the navigation-button fix specifically.